Several Java sources, including the banner text page transformer, import generated resource classes through the nested-class binary names such as R$id. This form is unusual and hard to read, and it may not compile against the generated R class. References should use the ordinary R.id style so the modules build and read normally.

Right now BannerTextTransformer imports com.ralrerel.hccommonui.R$id and looks up iv_text_banner with R$id.iv_text_banner. The binary nested-class name R$id is an unusual spelling for source code. Whether javac resolves it against the generated R class is unclear, and it breaks from standard Android style either way. I'll import com.ralrerel.hccommonui.R and refer to R.id.iv_text_banner. The lookup and the null check stay the same. Pages without that view are still left alone, and the NaN handling in the range test doesn't change.

This is one file in a sweep. The same R$-style imports show up in HCCheckAdapter, RibbonDialogTestActivity, CustomTabLayout and HCTabBar, and probably in more places. Each of those files needs a single R import from the right module package. RibbonDialogTestActivity is a special case. It currently takes R$style from hccommonui but its id and layout from hcdebug. Once it imports only hcdebug's R, its R.style.RibbonDialog and R.style.RibbonDialogAnimation references resolve through hcdebug's R. I probably rely on non-final transitive R classes here, and I should check that before assuming it. There is no behavior to test beyond a clean build.